Bill reconciliation against the CJPay statement flags orders and refunds as mismatched when the amounts are equal in value but written with a different number of decimal places, for example 10.0 in the database versus 10.00 on the bill. This produces false discrepancies that someone has to investigate by hand. Payment and refund amounts should be treated as matching whenever their numeric values are equal, whatever their scale.

Right now isSameAsBill and isSameAsRefundBill compare BigDecimal amounts with equals, which also checks scale, and the existing comment says so outright. An AgentOrderPay whose amount or paidInAmount is stored with one scale therefore never matches a CJPayOrder parsed with another, even when the money is identical. The refund check has the same problem with refundAmount and refundMerchantAmount against the absolute values of the bill amounts. The fix is to switch each amount comparison to compareTo(...) == 0, which ignores scale. Another option would be to normalize both sides with setScale or stripTrailingZeros before calling equals. That spreads rounding decisions into the comparison, though, and setScale without a rounding mode can throw. compareTo says exactly "equal value" and nothing more. I leave the status checks as they are, and I keep the abs() calls on the bill side so that refunds still match whether they are signed negative or positive. The stale comments need rewording so they no longer describe scale mismatches as differences.

compareTo throws a NullPointerException on a null argument, where equals returns false, and calling either on a null receiver also fails, so null handling changes for a null argument. A test should show that 10.0 and 10.00 now match for both the order and the refund checks. It should also confirm that a signed-negative refund still matches, and that truly different values such as 10.00 versus 10.01 are still reported as mismatches.